Some push messages never reach the user. If a data payload has no notification_type, or a chat message with the chat screen open has no from_user_id, the service throws and the message falls into the catch block instead of being handled. Separately, when several notifications are showing, tapping one makes the rest do nothing when tapped. Incomplete payloads should still be handled sensibly, and every notification should keep opening the app.

In onMessageReceived every field comes from remoteMessage.getData(), and each can be null. The code calls notification_type.equalsIgnoreCase("message") and fromUserId.equals(PrefsUtil.from_user_id) directly. A missing key therefore throws NullPointerException, and the comment says outright that this relies on the catch below. I would rather give incomplete payloads a defined path than leave them to the exception handler. Flipping the first comparison to "message".equalsIgnoreCase(notification_type) makes a null type fall through as a non-message type. For the sender, a null check before equals makes a message without from_user_id count as not from the open chat's partner. That message then goes the normal notify route instead of the silent "append" broadcast, which seems right: we can't claim it belongs to the open conversation.

The second problem is in the notification code. Every notification uses a PendingIntent from getActivity with request code 0 and an identical LoginActivity intent, so they all share one PendingIntent. With FLAG_ONE_SHOT, the first tap uses it up, and the other notifications still on screen go dead. One option is a unique request code per notification. But since they all do exactly the same thing (relaunch LoginActivity with NEW_TASK and CLEAR_TASK), sharing one reusable intent is simpler, so I switch to FLAG_UPDATE_CURRENT. The target SDK probably still needs a look, in case a mutability flag is also required.

Tests should pin down three things. A payload with no notification_type is handled as a non-message type without throwing. A message with no from_user_id while the chat screen is open produces a notification, not an append broadcast. After tapping one of two notifications, the other still launches LoginActivity.